The level-select layout calls ActorUtils helpers whose names differ from the ones used elsewhere for the same operations. Sibling screens build the same back button, scroll list and title, but each uses different helper names. That makes it hard to tell whether they really position things the same way. All of these screens should use one consistent, descriptive set of helpers.

This layout places backButton first, since the scroll pane's height reads backButton.q0(). It then sets the button's origin with setOriginCenter. It sizes scrollPane to 0.9 of the screen width, centres it with centerHorizontal, sets its y from the top inset and centres its origin. Finally it aligns titleLabel to backButton with alignY. The names I want already appear in unchanged code: centerOrigin in GameLayout, centerHorizontally in ChooseLevelLayout and alignCenterY in GroupTabList. So the cause is naming drift, not missing behaviour.

I will choose each replacement from what the call should do in this layout, not by mechanical find-and-replace. Elsewhere the same old name maps to different targets; HanoiTowerMenu's setOriginCenter becomes centerHorizontally. So here the two origin calls become centerOrigin, the horizontal centring becomes centerHorizontally, and the title alignment becomes alignCenterY. After that this layout should match LevelChooseContent and ChooseLevelLayout call for call. Call order must stay as it is, because the height and the title depend on the back button already being placed. The old helpers probably go away, so other callers still need a look. A test should pin down that across all three level-select layouts the scroll pane ends up horizontally centred with a centred origin, and the title is vertically centred on the back button.